Across the API bean classes, Gson's `Expose` annotation is imported under the alias `JsonField`. That makes a reader think it is a custom annotation and hides that Gson's expose-only filtering is what decides which fields are serialized. Every bean should use Gson's own `Expose` name directly, so the code says what it means and is easier to search. The serialize and deserialize behaviour of each field must not change.

Right now `EntOwnerBean` imports `com.google.gson.annotations.Expose as JsonField` and puts `@field:JsonField(deserialize = true, serialize = true)` on each of its eight constructor properties, from `balanceMoney` through `ownerStatus`. The alias is only a local name, so the compiled annotation is already Gson's `Expose`. The problem is that the name suggests a project-specific annotation. Someone grepping for `Expose` to see which fields Gson's `excludeFieldsWithoutExposeAnnotation`-style filtering keeps would miss these. The fix is to import `Expose` plainly and write `@field:Expose(...)` with the same arguments. I am not adding a typealias or a wrapper annotation, because either would bring back the indirection I am trying to remove. The Gson utility stays imported as `com.wrapper.Gson`, and the other beans keep their `JsonUtil`/`JsonUtils`/`JsonCodec` aliases. Those are outside this cleanup.

The `@field:` use-site target can stay on this class. Without it, Kotlin would still put the annotation on the backing field, because Gson's `Expose` targets only fields, and Gson reads fields. Most other beans use a bare `@JsonField` and should simply become a bare `@Expose`, with no target added or removed. The enum defaults (`EntLevel.values()[0]` and the rest) are left alone. Every file using the alias needs the same edit, or a leftover `JsonField` reference will fail to compile. A round-trip test through the Gson wrapper should check that all eight fields still serialize and deserialize as they do today.